The nested address types in AddressEntry (Province, City and the county entries) cannot be serialized. Right now they cannot go into an Intent or Bundle as extras, or be saved and restored. Selected addresses need to travel between screens and survive state saves, just as the filter and brand models will.

Province, City and the innermost Country class in AddressEntry are plain static nested classes. Each holds String ids and names, and Province and City also hold ArrayList-backed lists of their children. None of them implements Serializable, so writing one into a Bundle or Intent as a Serializable extra does not compile. Several other model classes (BrandModelNew, FilterEntity, JiXingAndBrand) are getting the same treatment alongside this. That suggests the selection state of a picker or filter screen is being passed around as a whole.

The lightest fix is to mark all three nested levels Serializable. A Province carries its cities, and each city carries its counties, so leaving out any level would still fail when the graph is written. Parcelable would be faster, but it needs hand-written boilerplate for nested lists, and the sibling models are going Serializable too, so I stay consistent.

The outer AddressEntry class holds items. Whether it has to be serialized as well still needs a look at its call sites. A test should round-trip a Province with nested cities and counties through an ObjectOutputStream and check that the ids and names survive.